The composable layout code, including the backup screens, repeats the same node-emission sequence many times. Each time it reads a node factory and a set of setters (measure policy, composition locals, key hash, modifier, and a reuse hook) from a holder whose name, nl1, says nothing about its purpose. Anyone reading or changing these blocks has to trace that holder by hand to learn what it is. The holder should have a name that says it provides the UI-node setup hooks. Every call site in the project should use that name, and runtime behaviour must stay exactly as it is.

Every layout block in this file follows the same steps. It reads the current locals with composer.m() and materializes the modifier through c20.Z. It calls ComposeNodeParams.S.getClass() and takes the factory from nl1.b. After composer.f0(), it calls composer.l(factory) when composer.S is set and composer.o0() otherwise. Then it applies the measure policy with nl1.f, the locals map with nl1.e and the key hash with nl1.g via jl3.v. It runs the nl1.h hook through jl3.P and finally sets the modifier with nl1.d. Some blocks bind these to descriptive locals such as setPolicy, setMap, setHash and setModifier. Others, like the column block further down, pass nl1.f and the rest straight into jl3.R, jl3.v and jl3.P. Those inline calls are unreadable without knowing what nl1 holds.

The real problem is the holder's name. Its fields b, d, e, f, g and h are simply the factory, the four setters and the reuse hook that every emitted UI node needs. I want to rename the holder to ComposeUiNodeSetup so that each reference says what it is. I will leave the field names alone, since the name of the holder alone makes the inline calls readable. Renaming six fields as well would widen the change for little gain.

I considered pulling the whole emission sequence into one helper and calling it everywhere. The code argues against that. The blocks do not all end the same way: in ContentLambda4 the modifier setter goes into zy0.s along with a group key and the rule list, and the loop over rules depends on that. Some blocks also use the setter locals between steps. A helper would change the structure of group start and end and could shift composer bookkeeping. A rename changes only what the references point to, so the emitted nodes stay the same and the control flow around composer.S is untouched.

This is not limited to one file. The same pattern appears in ContentLambda9, ContentLambda4, BackupComposablesKt and probably many more composables, so every reference must move together or the build breaks. Some sites use different local names, such as constructor, nodeFactory, rowFactory and applier. That does not matter because only the qualifier changes. The holder's own declaration also has to carry the new name. I still need to check whether anything looks the class up by its string name or keeps it through a keep rule. A text search for the old name after the edit is a cheap way to catch any stragglers.

Edge cases are few because the types do not change. The factory stays ym1, the setters stay at_2 and the hook stays kotlin.jvm.functions.Function1. jl3.R, jl3.v and jl3.P get the same arguments in the same order. I must keep the existing comments beside the calls, such as the flag notes about appColors' slot moving and the note on zy0.s, since they describe argument packing and not the holder.

For testing, the main guarantee is that the project compiles with no remaining references to the old holder name. On top of that, a UI test for the backup screens should check that the header, badge and card rows still render in the same order and layout. So should one test for a screen built from the rules list, where zy0.s drives one row per rule. Those tests pin down that the rename left node creation, reuse and modifier application unchanged.